The null-parameter guard on the GridItem scope is written as a call to the cryptically named bb.l_2.f. Readers cannot tell it is a not-null check. The guard should read as the standard Kotlin not-null parameter check, consistently across the codebase, with unchanged behavior.

In both composable lambdas of GridItemContent, the first thing done after casting the arguments is bb.l_2.f(scope, "$this$GridItem"). The call takes the receiver and its parameter name, so it is plainly a not-null parameter assertion. The opaque name hides that, and the same call shows up in serializers, screens and actions elsewhere. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments, so the message text "$this$GridItem" stays the same. I am not making it a bare Objects.requireNonNull, because that would change the exception type and message that callers may rely on. I am also not dropping the check, which would change failure behavior.

The surrounding recomposition logic (the changed & 14 mask and composer.f) stays as it is. The same swap has to go into the other files that use bb.l_2.f. A test should confirm that a null scope still throws with the "$this$GridItem" name in the message, and that non-null scopes render exactly as before.